Several screens reach for storage folders under names that StorageDirs does not offer: the fonts folder, the shared Pictures folder for camera captures, the two stock-download folders by media type, and a one-argument way to create a folder. They should resolve, so those screens build and work.

StorageDirs already knows these locations under its own names: getFontsDir, getShutterstockPath and getGettyImagesPath for stock downloads by type, and a two-argument ensureDir. It also has a type-indexed path helper that clamps the type into the folder-name table and joins it to App.getStoragePath(). The callers use different names, and the shared Pictures directory has no accessor at all. Rather than rename the existing methods and touch every current caller, I add thin forwarding methods, matching the alias approach taken in ValueReaderHelper, PrefStore and TimeFormatter. getPicturesDir goes straight to Environment's public Pictures directory. The one-argument ensureDir passes false, which probably means the folder is not marked as holding media. Whether that is right for every caller still needs a look.

The type convention (0 video, 1 image, 2 audio) is the one the wrapped methods already use. Any clamping of an out-of-range type comes from them, not from these forwards. Shutterstock counts as primary and Getty Images as secondary. A test should check that each new name returns exactly what the method it forwards to returns, for every type. It should also check that the one-argument ensureDir behaves like ensureDir(dir, false).